CallbackAdapter, and many classes like it, use unclear base types: it extends ed.j_2 and implements dd.c_2. Its callback field and constructor parameter are also typed dd.c_2. The class should use the standard Kotlin lambda base class and one-argument function interface. That way it matches its siblings and readers can tell what it is.

Today CallbackAdapter extends ed.j_2 and implements dd.c_2. Its constructor calls super(1), which is consistent with a one-argument lambda. It stores an int kind and a callback that is also typed dd.c_2. Kinds 0 to 7 forward to that callback, and any other kind maps a Throwable. The unclear types hide what the class is, and the same pattern repeats across the codebase. OrderScreenCallbacks, KeySelector, NavigateLambda and the zero-argument classes built on dd.a_2 all move to kotlin.jvm.internal.Lambda with Function1 or Function0. So I am making the same substitution here rather than adding a local alias or wrapper.

The class header, the callback field type and the constructor parameter type all become kotlin.jvm.functions.Function1. Behaviour stays the same: super(1), kind and the dispatch are untouched. I still need to check that every caller that builds a CallbackAdapter passes a Function1. Any @Override comment that still names dd.c_2 should be updated too. A test should confirm that kinds 0 to 7 still pass their argument to the callback and return qc.w_2.a.